PrinterHandler is a singleton that keeps only the Context from its first getInstance call. Later callers' Contexts are ignored. If that first Activity has gone away and the printer is disconnected, the retry on a later call has no usable Context and fails to reconnect. The reconnect should work through whichever caller is current. A test should prove this.

Today getInstance builds the instance with the first Context. On every later call it only calls connectToPrinter when isConnected is false, and it never looks at the new Context. The instance appears to hold its Context as a WeakReference. Once the first caller is collected, that reference is probably empty, so the retry has nothing to connect through. The fix I prefer is to replace instance.context with a fresh WeakReference to the incoming Context on every reuse, before the retry. A strong reference would avoid the empty case, but it would leak Activities, and the weak reference is clearly there to stop that. Making a new instance per caller would break the singleton that connection state is tracked against. The javadoc has to change, because it says later calls ignore their Context.

The test needs to pin down the real scenario. First, connect with a ContextWrapper and wait for the connection. Then force isConnected back to false through ReflectionHelpers and drop that wrapper. Loop System.gc() until a WeakReference to it clears, and assert null so the test really shows the Context is gone. Finally, call getInstance with a new wrapper and assert that awaitConnected succeeds again.